Colours are defined as Android colour resources, but the rewards theme wants its own colour type built from a hex string. Right now each caller has to do that conversion by hand, and it is easy to drop the alpha channel when doing so. I want one shared way to turn a colour resource into a theme colour with its alpha kept.

This utility file currently holds small internal helpers, such as `FloatArray.trapToRect` and some multipart request code. Nothing in it yet connects Android colour resources to the rewards theme. `PoweredByDoshColor` takes a string, and the simplest way to build one is to resolve the resource with `ContextCompat.getColor` and format the int. A "#%06X"-style format would throw away a zero alpha byte. So I'm writing an `Int.resolveDoshColor(context)` extension that uses "#%08X" and keeps all four bytes as AARRGGBB. `ContextCompat` is there so the call works across API levels and themes.

The helper stays internal, next to the other extensions. Callers that build theme colours should probably move over to it, and that still needs a look. A test should pin a few things down. An opaque resource should come out as "#FFRRGGBB". A translucent one should keep its lower alpha. The hex digits should be uppercase.